The player covers (error, loading, complete, controller, dubbing controller, gesture) switch on raw negative event codes like -99001 and -99015. Nobody can tell which player event each branch reacts to without looking the numbers up. The covers should refer to the player library's named events, so the code is readable and stays correct if codes move.

In ErrorCover, onPlayerEvent matches -99001 to reset mCurrPosition to 0 and clear the error state. It matches -99004, -99015 and -99018 to clear the error when playback starts again. The comments are the only hint of what those numbers mean. The same pattern runs through the other covers. In LoadingCover the mapping sits entirely in comments, which can drift from the actual codes. The playerbase library already exposes these codes as constants on OnPlayerEventListener. I import that and reference PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_START, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_PREPARED. This is better than defining local constants, which would just duplicate the library's values.

Behavior must not change, so each constant has to map to exactly the number it replaces. That is especially important for -99004 mapping to ON_START and -99018 mapping to ON_PREPARED. I'll check those against the library. The status values read from "int_data" stay numeric for now. A test should send each named event and confirm the error state clears and the position resets exactly as before.